A few bugs on the Q3 easy-setup screen for the turbine pump. After a write times out, the next write's loading dialog starts its countdown at zero or below, not at 30 seconds, so it times out at once. Group numbers above 127 are never matched in the stored mode data, so a duplicate pair gets appended rather than the existing one being updated. Tapping the confirm button while a write is already in progress starts a second write. Leaving the screen also keeps a stale static reference to it. All four should be fixed.

The `runTime` runnable counts `countTime` down and, when it reaches zero or below, removes itself, dismisses `mLoadDialog` and shows the connection-timeout toast. It never restores the counter. The field comment already says the counter resets to 30 after each completed write, but on the timeout path it stays at zero or below. The next write therefore ends almost at once. I reset it to 30 in that same timeout branch and update the comment so it names the timeout case as well.

The group lookup in `MyApplication.dataMode` compares `get(i * 2).byteValue()` with `moodDataBean.getGroupNum()`. A Java byte is signed, so a stored group of 128 or more reads back as a negative number and never equals the positive group number. The loop then falls through and appends a new pair, which breaks the comment's promise that each group appears once. Masking with `& 0xFF` gives the unsigned value. This assumes `getGroupNum()` returns a value from 0 to 255, which I should check. A unit test should seed `dataMode` with a group such as (byte) 200 and confirm that only its flag changes and no pair is added.

The `activity_night_flow_no` handler builds a new `TurbinPersenter` every time it runs. A second tap while `mLoadDialog` is showing would therefore start an overlapping write and replace `tp`. I return early when the dialog is showing. That is simpler than disabling the button and re-enabling it on each finish path. In `onDestroy` I clear the static `activity` reference, but only when it still points to this instance. That way a newer instance that has already set it is not cleared. The rest of the teardown stays as it is.